Several activities reuse the method names handleBack and isLoginReceiverRegistered for work that has nothing to do with going back or with login receivers. In the single-chat screen, one loads the chat fragment and the other refreshes the messages. Other screens use the same names for setting up tabs, sharing, marking messages read and similar work. Readers keep being misled. Each of these methods should carry a name that says what it does, with behaviour unchanged.

In SingleChatActivity, onCreate calls loadIntentExtras and then handleBack. handleBack builds a Bundle with chatType 1, the login name under both "appUserLoginName" and "userName", and the other arguments, and gives it to the SingleChatFragment that loadIntentExtras created. The broadcast receiver for "com.melnovik.dh.refresh_chatmsg" calls isLoginReceiverRegistered. That method only calls fragment.notifyAllMessage when the fragment is not null. Neither name matches what the method does. A Javadoc that says "despite its name" in another activity shows the problem is known and runs across the codebase.

I'm renaming them to loadChatFragment and refreshMessages. I'm keeping the methods as they are and not inlining them. loadChatFragment is a coherent unit. refreshMessages is public, so something outside the class may call it, probably. I'll search the project for callers before renaming. I also have to update the comment in loadIntentExtras that says it must run before handleBack, otherwise it points at a method that no longer exists. The same pass covers TeamManagerActivity, MuDuVideoWebActivity, MessageActivity, GuideActivity and UsingMedicationConsultationActivity. Each gets names taken from its own body, plus its stale comments. In GuideActivity, topField is renamed leftField because it reads mLeftEdge.

Behaviour must not change. The order matters: loadIntentExtras still runs before loadChatFragment, and the receiver still guards against a null fragment. A test should start the activity with the hxToChatSingleId extras and check the fragment's arguments. It should also check that the refresh broadcast triggers notifyAllMessage. The build catches any call site I miss. Reflection or XML onClick references would not be caught, and I need to check for those.